The `IndicatorPosition` enum in the help-and-manual details view stores its x coordinate in a field named `yPos` and its y coordinate in `xPos`. A comment warns readers about this. The names should match what each field holds, so the code reads correctly and is less likely to be misused, while every indicator stays where it is on screen.

Right now the `IndicatorPosition` constructor takes `(x, y)` but assigns x to `yPos` and y to `xPos`. `getXFraction` then divides `yPos` by 690 and `getYFraction` divides `xPos` by 1093. The two swaps cancel out, so the fractions are correct. Anyone reading the fields gets misled, though, and the Javadoc has to warn them. I'll rename the fields so x goes into `xPos` and y into `yPos`, point the getters at the matching fields, and cut the warning from the comment.

Output stays the same. `getXFraction` still returns the first constructor argument over 690 and `getYFraction` the second over 1093, so the enum constants such as WATERFILTER(380, 220) need no edits. `OverviewHotspot` in the overview view has the same swapped naming, with 2100 and 1279 as its divisors, and gets the same fix. A test should check that each constant's fractions equal its first argument over the x divisor and its second over the y divisor.